The arming-event and time-based rule rows still build on the old `app.ui2` list item. Their rows should use the panel UI's shared selectable card row, with the same tap, enabled and test-tag behaviour. That keeps the automation screens on one place for list-row styling.

Right now the arming-event row imports `SelectableListItem` from `app.ui2`. Its secondary content builds a `LabelValueItemContent` from the event name, actions, theme, device name and enabled flag, then invokes the result with a trailing `()`. The replacement `SelectableListItem` lives in `app.panel.ui.cards`. It takes a modifier, `enabled`, `onClick` and a composable `secondaryContent`, and wraps them in a Material3 `Card`. So I need to change the import here, and the call site already passes those four arguments. I'm calling `EvdaVoSectionContent` directly as a composable with the same five arguments, rather than keeping the builder-then-invoke form. I'm also updating the comment that says which content receives the name.

The time-based rule row needs the same import switch. The remaining `app.ui2` users still need a look, and `EvdaVoSectionContent`'s signature should be checked so it matches the argument order. A test should pin the row tag, e.g. "when-disarming-row". It should also check that a tap calls `onEventSelected` with the right event type and that a disabled row ignores taps.